NoteFragment subscribes to its LiveData sources — the full note list and the search results — through an unclear single-letter method `d`. Nobody can tell from reading it that this is a lifecycle-bound subscription. The fragment should use the standard, readable `observe` API so the observers are plainly wired to the view's lifecycle.

Right now the fragment calls `d(x(), observer)` in three places. One registers a `NotesObserver` on `viewModel.allNotes` when the view is created. The text watcher then either re-attaches a `NotesRefreshObserver` to `allNotes` when the search box is empty, or builds `searchResults` from `getNoteDao().searchNotes` and attaches a `NotesObserver` to it. The `d` name is unclear. Because `searchResults.removeObservers(x())` sits right beside it, it is almost certainly the lifecycle-aware observe call, and `x()` is probably the lifecycle owner.

I'll switch each of the three call sites to `observe` with the same owner and observer arguments, so behaviour should stay the same. The other changed files probably rename or expose the matching method on the LiveData type, and I still need to check that `observe` resolves there with this signature. One thing is worth a test. Typing should swap the observers correctly: clearing the box restores all notes, typing a query shows matching notes, and observers registered on `allNotes` stay bound to `x()`.